The about screen shows a literal "<VER>" placeholder instead of the game's version string. The version substitution runs on the wrong text entry, so the about text never has its placeholder filled in. The about text should display the actual version.

While loading texts, GameCanvas reads an id, a code and a string for each entry. For one particular id it scans the string and replaces a "<VER>" placeholder with the version string. That check is keyed to id 203, but the about text, which carries the placeholder, is stored under id 200. So the about screen keeps the raw placeholder, and the text under 203 is scanned for no reason. The fix is to point the check at 200 and update the comments, including the note on the lookahead, so they name the right text. No other file changes alongside this one, but the rest of the program still needs a look, to make sure nothing there still assumes 203 is the version-bearing text.

The scan looks five characters ahead after each '<'. A '<' within four characters of the end throws StringIndexOutOfBoundsException. Moving the check to text 200 means that text's contents now decide whether this can happen, so I should confirm it has no stray '<' near its end. A test should load the texts and assert that text 200 holds the version string and no "<VER>". It should also check that text 203 comes through unchanged.